In ShareInfo, the setters for title, description and platform take a parameter called paramString, and copy() builds its clone in a local called obj. These names say nothing about what the values are. That makes the class harder to read and makes IDE hints less useful. Give them meaningful names without changing any behaviour.

Right now setTitle, setDescription and setPlatform each take a String named paramString and assign it to the matching field. copy() creates a new ShareInfo in obj, then replaces it with super.clone(), assigns shareId, description, imageUrl, title and url on it, logs any CloneNotSupportedException through LogUtil, and returns it. I'm naming each setter parameter after the field it sets and calling the local result. Because the parameter now matches the field name, the explicit this. prefix in the assignments is needed, and they already have it. That rename is all I'm doing. I'm not reworking copy(), even though assigning a fresh instance and then overwriting it is odd, because this is meant to be a rename with no behaviour change.

Renaming a parameter or a local doesn't affect callers or the public API, so nothing else has to change. The same kind of rename is going through the neighbouring classes. A test only needs to confirm that each setter still stores its value and that copy() still returns an object with equal field values.